The forwarding ad listener that sits between an ad view and the app's own listener is wired to the wrong types. Its owner is a tracker, not the ad view's controller. Its failure callback takes a load event rather than the public ad error that other listeners receive. It records the mediation adapter into a request-configuration values class. The listener should belong to the ad view controller, pass on the same ad error, and record the adapter with the controller's video-controller state, so the loaded ad's video controller can be reached.

Today ForwardingAdListener extends AdListenerBase and its owner is an AdTracker. Both onAdLoaded and onAdFailedToLoad read owner.responseSink, typed as ConfigValues, and owner.service. They then ask the service for its MediationAdapter outside the lock and record it before the delegate hears of the event. A missing service or a RemoteException records null. That flow is right, but the types around it are not. ConfigValues is now just a holder of rating order names with a private constructor, so it cannot hold an adapter. AdViewController already exposes adService, and AdTaskRunner reaches the service that way when pausing. The failure callback should also take the Callbacks AdError that other listeners, such as ResultAdapter, already use.

So I re-point the class. It extends the Callbacks ad listener, takes an AdViewController in its constructor, and reads adService from it. The adapter goes into a video-controller holder that the controller owns and creates eagerly. The field is final, so it is never null. I'd rather give the controller a dedicated lock-guarded holder than keep abusing a config class, because the holder is what carries the loaded ad's video controller. The delegate field also becomes the new listener type. The delegate-null-drops-event rule and the locking stay as they are.

Every place that builds this listener now has to pass an AdViewController, so those callers need a look. Tests should pin down several things. A failed load with no service records null before the delegate is called. A RemoteException from getMediationAdapter also records null. The AdError given to onAdFailedToLoad reaches the delegate unchanged. onAdLoaded records the adapter before notifying.